The Plugin class has some leftover noise that makes it harder to read. It uses a redundant `constructor` keyword, an explicit lambda parameter type that adds nothing, and the debug printout names its locals `first` and `second`, which hide what they hold. Tidy this up so the code reads clearly, with no change to behaviour or output.

Plugin is declared as `class Plugin constructor(...)`. The keyword is only needed when the primary constructor has annotations or a visibility modifier, and this one has neither, so it is noise. In `instantiate`, the map lambda is written `{ it: KClass<*> -> ... }`. That annotates the implicit name and restates the element type the compiler already knows. The body casts `it` to `KClass<T>` anyway, so the annotation gives no extra safety. In the printing method, the forEach body builds `first` from the key's simple name and `second` from the bracketed, comma-joined list of implementation simple names plus their class hashCodes. The names say nothing about what the values are.

I drop the constructor keyword and the lambda annotation, and I rename the locals to `interfaceName` and `implementationNames`, since the keys are the requested interface types. The string-building expression stays as it is, so the printed line format is unchanged. Nothing else in the file or outside it needs to change, because the public signatures stay the same. Any test of `instantiate` results and the printed format should keep passing unchanged.